When a category's page fails to parse or comes back with a non-200 code, the category screen keeps spinning with no error or retry view. A category with no books at all shows a blank list and no "no data" message. Both cases should give the user clear feedback.

Right now, in CategoryFragment's HTTP callback, onSuccess calls onDataLoaded only when data is non-null. parseResponse returns null for a non-200 code or a parse failure, so that reply is silently dropped. The loading flag stays set and the screen shows nothing useful. I'll send the null case into onLoadError with the same request-failed code, 69632, that the other fragments use. That way loading is cleared the way it is for a network failure, and a retry can fire. Calling onDataLoaded with an empty list instead would be wrong, because it would mark the category as finished.

In onDataLoaded, an empty page only calls listView.onLoadFinished. If the adapter is still empty, this was the first page, so I'll also call setState(5) for the no-data view. An empty later page should still just end paging. A test should pin three cases: a null reply reaches the error state, an empty first page shows state 5, and an empty later page leaves the list visible.